Two problems show up around the wallpaper's lifecycle. A destroyed wallpaper engine still reacts to preference changes, because it stays registered as a listener after it is gone. And when the solar-system model cannot be loaded, the scene still goes on to set up and draw. A destroyed engine should ignore settings changes, and a scene without a model should simply draw nothing instead of failing.

The engine in WallpaperMilkyWay registers itself as a shared-preference change listener but has no onDestroy that undoes it, so a dead engine keeps receiving callbacks. The engine probably logs each changed key under the tag "pref key: ". My existing test destroys the engine and creates a new one, so it is the place to pin this down. I'll clear ShadowLog after onDestroy, commit a change to "orbitsOn", and assert that nothing is logged under that tag. The fix is an onDestroy in the engine that unregisters the listener before calling super. In SolarSystem, an IOException while loading the model leaves bodies null, and the old comment only says showOrbit checks for that. init and drawFrame don't check, so they probably dereference null. I'd rather return early at the top of both than guard every use inside them. That way the rule is simply "no model, nothing drawn", and I'll update the comment to say so. GLModel should also close its reader in a finally block so a parse failure doesn't leak the stream.

The second test needs a real load failure. I'll set Planet.sphere to null so a cached model isn't reused. Then I'll wrap the application context so getAssets returns the system assets, which probably lack the model file. After init and drawFrame, there should be no glDrawElements calls on the recording GL.